Opening an entrustment receipt from the 委托查询 list, or an attachment downloaded on a case's detail page, hands the viewer a plain file:// address. On current Android versions another app cannot open such an address, so the PDF or attachment fails to appear. The app should instead share these files through its own content provider, with read permission granted to the viewer and the correct type set. The existing tests, which read the file straight from a path, need to check for this behaviour.

Right now `PDFUtil.openFile` builds its view intent from `Uri.fromFile(new File(url))` and adds only `FLAG_ACTIVITY_NEW_TASK`. `CaseSourceDetailActivity` parses "file://$file" and sets only the data, with no type. Newer Android releases reject a file Uri passed to another app, and even where it gets through, the viewer has no read access to our storage. I plan to route both places through `FileProvider.getUriForFile` with the app's "com.telvodor.lzfb.fileprovider" authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The detail page also gets a MIME type looked up from the file's extension, so the right viewer is offered. I avoid putting a StrictMode exemption or any other workaround for file Uris in place. The content Uri is the approach the platform expects.

In the entrustment test, `receipt.getData().getPath()` no longer points at a real file. The test now checks that the scheme is "content" and that the grant flag is set, and it opens the PDF through `getContentResolver().openInputStream`. That makes `java.io.File` unused there. The provider can only resolve paths under one of its roots, so the test marks external storage as `MEDIA_MOUNTED` to match a phone. Without that, the storage root may probably not resolve.

`FirmApproveActivityTest.forgetFileProviderRoots()` probably clears a cached set of provider roots. Each test class sets up its own folders, so I call it in `@Before` for this class and for `CaseSourceManageActivityTest`. In the case test I drop the mid-test call that the new `@Before` covers. Its download assertion has to turn the content path back into a file under `getFilesDir()`, because no storage is mounted there. The tests should pin down the content scheme, the PDF type, the read grant, and that the receipt text still contains the entrustment's values.